Two local variables in the plugin's main class use boxed wrapper types where plain primitives would do: the config-found flag in loadPluginConfig and the held item id in the block-click handler. Switch them to primitives to avoid needless boxing and clarify the intent, with no change in behaviour.

In loadPluginConfig the configFound flag is declared as a Boolean, and in the click handler the result of player.getItemInHand().getTypeId() goes into an Integer named itemId. Nothing in the lines I can see ever needs a null there: configFound starts as true, and itemId is set straight from a method that probably returns an int. So each use pays for autoboxing and unboxing. The comparison itemId == LightItem also relies on unboxing working out, and if LightItem is itself declared as an Integer, == would compare references, not values. Using plain boolean and int removes that doubt.

The fix is only the two declarations. I still need to check that configFound is never set to null later in the method, and what type LightItem has. A test or in-game check should confirm that a right-click while holding the configured light item still triggers the light-level reading, and that config loading behaves the same whether or not the file exists.